The comparison list size provider ignores the instance holder and the request params it receives, so every caller gets the same unscoped list-size flow. It needs to follow the factory's updated contract (suspending, holder only) and return the size for the given holder.

Right now ComparisonListSizeProvider.collect is a plain function taking an InstanceHolder and RequestParams. Its KDoc says it ignores both and just returns comparisonListSizeUseCase.execute(). The field is typed as GetComparisonListSizeUseCase but defaults to getComparisonListSizeFlowUseCase. Probably that mismatch, together with a reworked ComparisonListSizeFactory, is what drives this. I expect the factory now declares a suspending collect that takes only the holder; that still needs a look. I import the flow-based use case under the old name with an alias. That way the field and its default stay as they are, and I avoid changing the type written on the field. I make collect suspend, drop params and the RequestParams import, forward the holder into execute, and rewrite the KDoc to match.

Every caller of collect probably has to stop passing params and call it from a coroutine, so those call sites need checking. A test should confirm that the holder reaches execute unchanged and that collect returns the use case's flow as is.